In the past beauty scripts list, date headers sometimes appear on the wrong row. When rows are drawn out of order, for example when scrolling back up, a later script of a date can take the header. Each date's header should always sit on that date's first script in the list.

`updatePastBeautyScripts` currently replaces `headers` with an empty `HashMap` and then hands the scripts to ArrayAdapter through `clear` and `addAll`. Nothing fills the map at that point, so which script owns a date's header is probably decided later, while rows are drawn. That makes the header depend on drawing order rather than list order. Whichever row for a date is rendered first claims it, and after a scroll that can be a row lower down.

I plan to fill the map eagerly in `updatePastBeautyScripts`. I walk the incoming list in order, compute the date key with `LoxaBeautyDateUtils.getStringifiedDate(createdAt, 11)`, and store the script's id only when that key is absent, so the first script of each date wins. An empty list just leaves the map empty. Any claiming logic left in the row-drawing code still needs a look, because it must not overwrite these entries. A test should feed several scripts that share a date, request views out of order, and check that only the first script of each date shows a header.